The HTTP posting method overwrites its input parameter with the server's response text, and only a comment explains the double meaning. That makes the method hard to follow and easy to break. The sent payload and the returned response should be clearly separate, with no change in behaviour.

Right now the method writes `data` to the connection's output stream. If `getResponseCode()` is exactly 200, it reads the input stream byte by byte into a buffer until `read()` returns -1, then decodes the buffer as UTF-8 and stores the result back into `data`. Any other status sets `data` to null, and `data` is returned. Reusing the parameter is why the extra comment is needed. It also means anyone who later touches `data` after the write gets the response instead of the payload. Keeping the comment, or making the parameter final, would not fix this, because the method still needs somewhere to put the result.

I'll give the result its own local, declared before the status check with no initializer. That way the compiler's definite-assignment check confirms that every path sets it. This should hold as long as the read loop exits only through the break after decoding, which it probably does. The else branch still sets null. Behaviour stays the same: only a 200 returns a body, and other codes, including other 2xx codes, return null. The finally block still disconnects. A test should check three things. A 200 response returns the body decoded as UTF-8, a non-200 2xx response returns null, and the payload sent is the original input.